Long scans stop recording in ScanTrack. After a certain number of saves, the code that stores GPS fixes for the track and per-network samples runs past the end of its arrays, and the walk ends there. A walk of a thousand or more saves should keep every sample for every network, and the blue track should keep drawing.

Right now each save writes gps_current into arr_to_send[curSave] without any bounds check. The data array already grows by numPoints when it fills up, but arr_to_send never grows, so once curSave reaches its length the write throws. The per-network path has the same problem. It reads the sample count from data[j][0][2], increments it, and writes into data[j][temp][0..2]. Nothing grows data[j] when temp reaches its length, and the slot may be null. I plan to copy the existing pattern. When curSave equals arr_to_send's length, extend it by numPoints with Arrays.copyOf. When temp equals data[j].length, double data[j]. Then allocate a String[5] if the slot is null. Assigning the gps_current reference directly into arr_to_send[curSave] is probably safe only if gps_current is replaced on each fix rather than mutated in place. That still needs a look.

The test should walk 1000 extra saves and check that there are 1001 blue polylines. After stop, each network should read back 1003 samples, which covers both growth paths past any initial size.